Each course DAO class (CFileDao, CourseDao, CourseChapterDao, CourseJdDao) keeps its own static database helper, so the app opens several helpers with their own writable connections to the same database. All course DAOs should share a single helper and connection.

Right now CFileDao's constructor locks on CFileDao.class and keeps a private static DBHelper, building a new one when none exists or when the application context changes. CourseDao, CourseChapterDao and CourseJdDao each repeat this with their own statics and their own lock. So instances of one DAO share a helper, but different DAO classes each hold a separate DBHelper and writable database on the same file. That defeats the class comments, which say instances share one helper, and it invites locking conflicts between connections.

I am moving the cache into DBHelper as one static synchronized factory, and each DAO constructor calls it. Keeping the copies and just pointing them at one field would still leave four locks guarding shared state. The factory keeps the same rule: rebuild only when the application context differs. All four DAOs need the same edit. A test should check that two different DAO classes built from one context get the identical helper, and that a new application context yields a new one.